The crop frame drawn over the picture in CropperView is exposed as `imageView`. That name reads like the picture itself, so callers hiding the frame before taking a snapshot can easily hide the wrong view or misread the code. The frame's property should be named so it clearly refers to the frame. The KDoc and callers should use that name.

CropperView stacks two children filling the layout. One is `photoView`, which shows the picture. The other is an ImageView called `imageView`, whose only purpose is the stroked GradientDrawable background forming the crop frame. The class KDoc says a snapshot with `imageView` hidden is the chosen part. CropImageFragment's `btn_check` handler does exactly that, setting `cropView.imageView.visibility = View.GONE` before creating the bitmap. The trouble is purely naming. Next to `photoView` and `setImageBitmap`, "imageView" suggests the picture, not the overlay. So the line that hides the frame looks like it hides the photo.

I'll rename the property to `frameView`, matching its own "crop frame" comment. I'll update both KDoc mentions and the `addView` call in `init`. In the fragment, only the property access changes, and the behaviour stays identical. I'm keeping it an ImageView, since changing its type isn't the point here. Any other references to `cropView.imageView`, including layout-binding or test code, probably exist in a few places and still need a search before I finish, because the old name will no longer compile. A test should confirm that the snapshot taken after hiding `frameView` contains no frame stroke.